The sound code, in the generator loop among other places, casts the result of registry lookups and vanilla SoundEvents holders to SoundEvent even though those calls already return that type. The casts and their now-pointless imports add noise and warnings. They should go, and sound behaviour must stay exactly the same.

Inside SonidosGenerador, the Bucle constructor passes SonidosGenerador.bucle(g.familia()).get() to the AbstractTickableSoundInstance super constructor wrapped in an explicit (SoundEvent) cast. That cast is the only reason net.minecraft.sounds.SoundEvent is imported here. The supplier already yields a SoundEvent, so the cast does nothing at runtime and only clutters the call. I'm dropping the cast and the import. The SoundSource.BLOCKS argument, the random source and the looping setup stay as they are. The same pattern turns up in the radar and antenna loops, the centrifuge's separation sound and the UI clicks in VistaMaquina, and I'm cleaning all of those the same way so the codebase is consistent.

This is a pure cleanup, not a fix. The only real risk is that one of these suppliers is typed more loosely than I think, and then removing its cast would break compilation. So the check that matters is a clean compile, and I should confirm each return type before removing its cast. No behaviour test is needed beyond that, since the sound that plays and its parameters stay exactly the same.